Null-parameter checks and null-tolerant equality in the sync and UI value classes, starting with AddedResult, go through the opaque helper q2.j_2, whose names f and a say nothing. A reader cannot tell what they do. Use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

AddedResult's constructor calls q2.j_2.f(link, "link") to reject a null link. Its equals calls q2.j_2.a to compare link and pageError, which may be null. The names say nothing about the contract. The same pair of helpers appears in AddRequest, ToastMessage, NamedTag, ConfirmRequest, Prompt and the Compose card classes. So I am swapping them codebase-wide for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not hand-writing null checks or Objects.equals, because the intrinsics keep the parameter-name message and follow the usual Kotlin conventions.

Each file needs the Intrinsics import. Comments that name q2.j_2.f, like the one in Prompt, need updating too. I should grep for leftover q2.j_2 calls. Behaviour has to stay the same: a null pageError on both sides must still compare equal, and a null link must still be rejected with its name in the message. A test should pin down both cases and compare existed as well.